Two public methods on FontManager have misspelled names: the text pool factory is `creatTextPool` and font registration is `registFont`. Every caller, including the font setup in RacingGraphics, has to copy the typos. This makes the API harder to discover, harder to search for, and prone to mistakes by anyone who types the natural spelling. Callers should use `createTextPool` and `registerFont` instead, with no change in behaviour. The pool should still paint into the given texture, and registration should still key fonts by name, replacing any font already registered under the same name.

FontManager exposes two methods that RacingGraphics leans on heavily. `creatTextPool(Texture)` builds a TextPool around the buffer texture, stores it in the manager and returns it. Its doc comment says that `getTextPool` is null until `creatTextPool` has run. `registFont(BitmapFont)` puts the font into the `fonts` map under `font.name`, so a later font with the same name replaces the earlier one. The logic is fine. The only problem is the names, which read as typos and leak into every call site.

RacingGraphics calls `creatTextPool` once, right after the buffer texture is registered and loaded. It then adds the arial_0 typeface to that pool. It calls `registFont` many times. Some calls register `.fnt`-based angle fonts such as enter_sansman, car_name, store_coin, store_price, Arial_Italic and Arial_Regular. Others register image-strip number fonts built from `getTextureByName` on the last path segment, such as shuzi_03, shuzi_01, score_num, boost_num, chart_rank_num and chart_score_num. All of these call sites have to move to the corrected names together. Nothing about the arguments, the order or the surrounding texture lookups should change.

I could keep the old names as deprecated forwarding methods next to the new ones so that nothing breaks. That would leave two spellings in the API indefinitely, and I would rather the compiler point out every stale call. The methods are plain instance methods on a singleton reached through `getInstance()`. A hard rename turns any caller I miss into a compile error instead of a silent inconsistency. So I am renaming outright and updating the callers in the same pass. If something outside this project is known to depend on the old names, I can revisit adding a shim, but I don't intend to add one by default.

The one thing a rename can't catch is a lookup by string, for example through reflection or configuration. I still need to search the whole project for "creatTextPool" and "registFont" as text, not just as symbols. That search should also cover comments and docs. The doc on `getTextPool` names the factory method and has to say `createTextPool` so it doesn't point at a method that no longer exists. Any other documentation that mentions the old names probably needs the same fix.

Behaviour has to stay exactly the same. store_price is registered twice in the setup code under the same name "Fonts/store_price.fnt". Because `registerFont` keeps the replace-by-name semantics of `fonts.put`, the outcome is identical before and after: the second registration replaces the first. The number fonts keep their character strings and counts, such as "x0123456789" with 11 for boost_num and 10 for the plain digit strings. They also keep their spacing values, so glyph layout is untouched.

For tests, compiling after the rename is the main guard. Beyond that, a small test should check two things. First, `createTextPool` returns the same instance that `getTextPool` returns afterwards. Second, `registerFont` stores a font under its `name` and replaces an earlier font with the same name. A smoke run of the font setup should show that each registered name resolves to a font, confirming that no call site was left behind.